Several spots in the codebase use throwaway local names like `result1`, `bean` and `bean2`. These hide what each value is, which makes the image-compression callback and the rent/delay merge loop harder to read and review. Rename them to descriptive names without changing behaviour.

In `onCompressResult`, the first element of the compress result list is held in `result1`. That variable has its status checked against 1, which triggers a failure snackbar and an early return. Its path then feeds the Observable that decodes the bitmap and converts it to a base64 data URI. The name says nothing except that it is the first result. I am renaming it to `compressResult`, since that matches its type, `ImgCompressor.CompressResult`, and keeps it distinct from the `result` list parameter. I prefer this over renaming the parameter, because the parameter name is fine and changing it would touch the method signature for no benefit.

The rename is purely local, so the status check, the early return, the io scheduler and the mapping lambda all stay as they are. The same cleanup applies to the rent list merge, where `bean` and `bean2` become `delayBean` and `rentBean`. Other files probably get similar renames and still need a look. A test should only confirm that compression failure still shows the tip and that success still yields a data URI.